The Javadoc in the map screen tests still refers to "jobs 16, 17, 18". That numbering is outside the code and means nothing to someone reading the tests. The class comment and each test's comment should describe only the behaviour being checked, so they stay accurate and readable without that outside context. Other files that use the same job numbers probably need the same cleanup.

Right now the class Javadoc on MapScreenTest says the map screen comes from the launcher activity "(jobs 16, 17, 18)". Each test's comment also opens with a "Job N:" prefix: 16 on launcherShowsSampleVenueMap, 17 on livePositionOffsetOntoVenueAndStopsOnPause, and 18 on routeInstructionsSpoken. Those numbers point to a work list that the code does not carry. A reader cannot resolve them, and they go stale as soon as that list changes. The text after each prefix already says what the test covers, so I can just drop the references. I don't need to rewrite or link anything. I capitalise the first word where the prefix used to be, and I remove the parenthetical in the class comment without changing the rest of the sentence.

This only touches comments, so the test bodies, the server setup and teardown, and the assertions stay exactly as they are, and behaviour cannot change. Other test files in the project probably use the same "Job N" style. I should search for that pattern and clean them up the same way so the convention disappears everywhere instead of only here. No new test is needed, because nothing executable changes.